The lapsed-medication dialog on the home screen does not show its explanatory text. Doctors should see the translated alert subtitle and everyone else the lapsed-medication description, under the alert title, so users understand why the dialog appears before choosing cancel or book.

In initViews, LapsedMedicationDialog sets the title, cancel and book texts directly on their views. The body text is chosen by isDoctor, either "alert_subTitle" or "lapsed_alart_desc" from the Home screen source, and is assigned to binding.reason. The binding the dialog inflates probably does not feed a variable called reason into the description view. It most likely exposes that text as buttonLabel, so the chosen string never reaches the screen. I need to confirm this against the binding class and its layout. I should also check that buttonLabel is really the description text and not a button caption, since the name suggests a button.

I could rename the variable in the layout to reason instead. But binding classes and layouts may be shared with other screens, so assigning to the existing buttonLabel is the smaller change. The isDoctor branch and the label keys stay as they are. A test should open the dialog once as a doctor and once as another user and check that the description view shows the matching translated string.